The supervise list keeps offering "load more" when the server returns an empty page but its reported total is still larger than what is loaded. Paging then never settles, because each attempt loads nothing new and more is offered again. An empty page should end paging, and an empty list should still show the empty tip. While working in this screen, the list should also stop using the shared scroll listener that drives the back-to-top button, in line with the other supervise screens. A failed request should no longer put the helper into its error state.

In the success callback, rows are appended only when the page is non-empty. After that, the adapter is always notified, and `recyclerViewHelper.loadComplete` gets `list.size() < total`. So if a page comes back empty while `list.size()` is still below `total`, the helper is told more pages exist. The next request is likely to return nothing again, which loops. The cause is that the "more remain" check ignores whether this page added anything.

I am moving the size-versus-total check inside the non-empty branch, so a page with rows keeps today's behaviour: it passes true while fewer rows are loaded than total, and false otherwise. For a null or empty page, I still notify the adapter, so a cleared first page redraws, and then call `loadComplete(false)`. I keep the notify call in both branches rather than hoisting it, so each path reads on its own. The existing comment about the empty tip stays accurate, since an empty list still goes through `loadComplete(false)`. `onFailure` becomes empty. Any user-facing error report probably comes from `MyObserver`, though that still needs a look, and I should check what state the helper's footer is left in after a failed load-more.

Separately, I am dropping the `MyRecyclerViewScrollListener` registration and its import here, and also in SuperviseProgressActivity. The `fbTop` click listener stays wired in this fragment. Tests should pin down three cases. First, an empty page with a total larger than the loaded count ends paging. Second, a partial page still allows more. Third, a page that reaches the total ends paging.